In the mail detail screen, tapping the mail's service action button only shows a result message naming the service and the URL. The user still has to open that page by hand. The button should open the service's page, for example the workflow, in an app that can view it.

Right now `onGetServiceActionMail` in the fragment only calls `showResult` with the service name and URL. The test checks that result text, "Open in Workflow: Workflow.do?messageId=m2", so nothing is ever launched. `onStartEditFile` already opens a URL: it builds an `ACTION_VIEW` intent and starts it only if `BaseActivity.checkImplicitIntent` finds a handler. I'll pull that into a small `openUrl` helper and call it from both places, so the service action gets the same handling when no app can view the URL. I'll keep the result message as well.

In the test I need an app on the Robolectric package manager that accepts `ACTION_VIEW` on `http`. Otherwise the check fails and nothing starts. I'll make `SchemeLaunchActivityTest.installApp` public and reuse it. The test should wait for a started activity and assert that its data is the full `server.url() + "/Workflow.do?messageId=m2"`. The URL in the response is probably resolved against the server somewhere else, which still needs a look.